The third entry on the user profile screen is still described in the code as "frequently used bank cards" (常用银行卡), but the app now uses that slot for coupons (优惠券). The code's descriptions should match the screen's new purpose so maintainers don't misread the feature.

In UserActivity, the field item3 is a RelativeLayout. Its comment calls it the bank card entry, and the onClick case for R.id.item3 carries the comment "跳转到常用银行卡页面". That case calls ZLHApplication.getApplication().switchToPage(instance, UserCardListActivity.class, null). The product now treats this row as coupons. The comments are stale and would mislead anyone reading the click handling. So I am updating both comments to say 优惠券, for the field and for the navigation.

I am leaving the target as UserCardListActivity on purpose. That class probably now serves as, or is being reworked into, the coupon list. Renaming the class or its layout would be a broader refactor with manifest and reference changes, and that is outside this task. Still to check: the item3 label in the layout or string resources, and what UserCardListActivity actually shows. There is no behavioral change here to test. A manual check should confirm that tapping item3 still opens the same screen.